A toolkit switch (for example typing tk0 on the console) made while a region is being built in the background can race the build. The build may then read a renderer that the switch is clearing or replacing. A switch should wait for the build's current step, and the build must never see the renderer change partway through a step.

Right now, when the game state is 5, 12, 13, 18 or 0 and the region has a map type for the key, the client's reload path calls region.continueLoading(key) on the shown region with no coordination. The background loader also calls continueLoading on its spare region, and the switchers call EntityCache.reloadGame freely. So a renderer swap can land in the middle of a build step. My plan is a single lock, client.swapLock. It wraps each build step in RegionLoader.build, the loader's setup and loadRegionFromMessage calls, and both switchers. The region is rebuilt and put back to state 5 if the renderer changed anyway.

In this file, the client's own continueLoading call also has to run under swapLock. There is an edge case when swapPending is true. A region waiting to be swapped in has taken over the shown region's background flag, so building the shown one now would be wrong. I skip it, and the shown region gets built after the swap. The test holds swapLock on a thread, sleeps, and types tk0. It then asserts that the renderer read before and after the sleep is the same, that the switch reports "Success", and that the state returns to 3.